Several methods of SecureCoreDevice fail at runtime or return wrong data. Signature verification throws on a missing signature blob instead of returning SAR_OBJERR. Pruning the open-application list can throw a ConcurrentModificationException. Creating an application ignores a failed directory creation and lists the application before its setup has finished. Exported key blobs lose the last byte of each public coordinate and keep a leading byte on a 33-byte private key. Enumerating applications throws when the directory cannot be listed. Each of these should return the documented result code or correct data instead.

The signature verification path builds xSign from eccSignatureBlob.getSignature() before it checks that eccSignatureBlob is null or has an empty signature. So a null blob throws a NullPointerException, and the SAR_OBJERR branch below never runs for it. The fix is to build xSign only after that check passes. The public key string is still taken up front from pubKey.toString(), and the length checks that follow do not change.

Every place that prunes `applications` uses an enhanced for loop and calls applications.remove(temp) inside it. This happens in the over-16 cleanup, in the scan for null or directory-less entries, in the create path, and in the search for an already open application. If `applications` is an ArrayList, as the imports suggest, the next iteration throws ConcurrentModificationException as soon as anything is removed. The only case that escapes is a removal that leaves the iterator on its last step. I could collect entries and call removeAll afterward, or use removeIf. But the scan loop and the open-search loop do more work in the same pass, such as `continue` and name comparison. So I'll switch all four to an explicit Iterator and call it.remove(). That keeps each loop body the same and gives one consistent pattern. The null-temp guard in the scan loop stays before any field access.

In the create path, the return value of file.mkdir() is discarded. The catch block only handles exceptions, and mkdir reports most failures by returning false. A failed creation therefore goes on as if it worked. I'll throw SecureCoreException with SAR_FILEERR when mkdir returns false, the same code the catch already uses. The same method also adds the new application to `applications` before the PIN defaults and the rest of the setup. If a later step throws, a half-built entry stays in the list and counts toward the 16 limit. Moving the add to just before `return currentApplication` means only fully set-up applications get listed. The over-16 check still runs before setup, so the limit is still enforced ahead of any work.

The key blob export splits `temp` into x0 and y0, each temp.length / 2 bytes long. But it copies only temp.length / 2 - 1 bytes into each, so the final byte of each coordinate stays zero. Both copies should use the full half length. The 33-byte branch for pubKey3 copies into a `new byte[...]` that is never assigned, and setPrivateKey then gets the original 33 bytes anyway. I'll allocate the shorter array into `temp`, copy from offset 1, and pass `temp` to setPrivateKey. Inputs that are not 33 bytes still pass through unchanged, since `temp` already holds pubKey3.getBytes() for them. The name pubKey3 is unclear for a private key, but I'll leave the naming alone.

The enumeration method loops over mDirectory.listFiles() directly. The existing comment already notes that this returns null when access is denied. Guarding the loop with a null check makes an unreadable directory add nothing rather than throw. The append behavior toward the caller's list stays the same.

Tests should cover these cases. Verify with a null signature blob returns SAR_OBJERR. A list with more than 16 entries, some without a directory, prunes without throwing. The open-search loop and the scan loop tolerate removals in the middle of the list. A failed mkdir surfaces SAR_FILEERR, and the application is not listed after a failed setup. An exported blob's X and Y coordinates match the input bytes exactly, including the last byte. A 33-byte private key comes out as 32 bytes without its first byte. Enumeration on an unlistable directory returns without an exception.